Every migration check rule, a value comparison or a check script, carries a description and the message shown when the check fails. Today the value-compare rule keeps its own copies of these, so code that holds a rule only as a generic check rule cannot read or set them. I want both fields available uniformly on any check rule, so that callers can report failures without knowing the rule's concrete kind.

Right now MetaMigrationValueCompare declares its own description and errorInfo strings, both defaulting to "", with getters and setters. Its clone copies them by reading the private fields directly. MetaMigrationCheckRule, the abstract base, has none of this, so anything working against the base type has no way to reach the failure message. The check-script rule probably keeps its own duplicate pair, which still needs a look. I'm moving the two fields and their accessors into MetaMigrationCheckRule with the same "" defaults. I'm not adding an abstract getter that each subclass implements, because that would leave the duplicated storage in place. The base class comment should now mention description and errorInfo, and the class comment on the value compare should stop describing errorInfo as its own.

In MetaMigrationValueCompare, clone can no longer read private fields it doesn't own, so it copies through getDescription() and getErrorInfo(). The other subclass needs the same cleanup. Any loader or serializer that reads these attributes should keep working, since the setter names don't change, but that is worth confirming. A test should clone a value compare with a non-empty description and errorInfo and check that the copy carries both, and also that a fresh instance still starts with empty strings.